The activity record fragment no longer matches the code around it. Its adapter class, the view model's list accessors and the binding's list view have been renamed in step with the other activity and order screens, so the fragment fails to build while it still points at the old names. The record screen needs to compile again and behave as it does now. A tap on a record should still share its activity, a reload should replace the list, and later pages should be appended.

At present the fragment builds an ActivityRecordAdapter lazily, handing it an object that implements ActivityRecordAdapter.RecordItemListener. It watches vm.listLiveData, which replaces the adapter data through setData, and vm.moreListData, which appends through addItems. It attaches the adapter to binding.rvRecord. Those names have moved. The adapter type for record items is now RecordItemBinder, and it probably holds the RecordItemListener interface inside it. The view model seems to expose getListLiveData() and getMoreListData() instead of the properties. The layout's recycler view id seems to have become recyclerView, which fits the rename in the list and order confirm fragments.

I will point each reference at its new name and nothing else. I won't add a wrapper type or a local alias for the old names. The neighbouring fragments take plain renames, and an alias would keep the stale vocabulary alive. The share payload built in onRecordClick stays as it is, and so does the refresh listener. subscribeData still registers both observers before the first load is started, so the initial page still reaches the adapter. I need to confirm that RecordItemBinder still offers setData and addItems with the same meaning. If addItems now replaced the list, pagination would quietly break.

Beyond this file, the layout has to rename the list view's id to recyclerView and the view model has to provide the two getter functions. Both probably belong to the same change and still need checking. A test should pin down three things. The first load fills the list. A load-more emission adds items after the existing ones rather than replacing them. A record click passes that record's activity id under the ACTIVITY_ID key.